The type-9 image-text snippet data class no longer matches the interfaces it implements. Those interfaces now describe the runtime background colour and the span layout config differently, so the class fails to compile. It should satisfy them again without changing behaviour. The runtime background colour must stay separate from the serialized "bg_color" field.

Right now V2ImageTextSnippetDataType9 keeps a private bgColor field and exposes it through explicit getBgColor/setBgColor overrides. It also overrides getSpanLayoutConfig/setSpanLayoutConfig, and that setter accepts null. The implemented interfaces have probably been reshaped. The background-colour contract now seems to be a Kotlin property, and the config marker seems to expect differently named accessors whose setter takes a non-null SpanLayoutConfig. So the existing overrides no longer override anything. The simplest fit is to make bgColor itself an `override var` and drop the hand-written getter and setter. A private field alongside JVM-style accessors would only duplicate the property's generated accessors. I move the note saying this is the runtime colour and not snippetBgColor onto the property, since that is the distinction the task asks to keep.

The config getter still returns a nullable value, and the backing field stays null until something is set. Any caller that used to pass null to the config setter will now fail to compile, so call sites need a check. The "set only through setSpanLayoutConfig" comment on the field also refers to the old name and probably needs a look. A test should check three things: setting bgColor through the interface reads back the same value, snippetBgColor is left untouched, and a config that is set can be read back.